Some insertion points, such as the new warp point in the clip editor, carry a position in a list of names where a drop lands. The shared base for drop points gives no common way to ask any point for that position. Code that handles selections also expects a different set of method names than the base has: copying modifiers from another point, forcing the copy modifier, and resolving a point for a source. That code should work against any point without casting.

AbstractModifierSet already holds the modifier mask, with withModifiersOf, withShift and resolveInsertionPoint doing the real work. It has no accessor for a drop position. WarpTarget defines getDropPosition itself, so callers that only hold the base type can't reach it. I'll add getDropPosition to the base returning null, meaning the point has no position. WarpTarget's getter then overrides it. Callers must treat null as "no position" rather than failing.

The selection code uses copyFrom and inheritFrom for copying modifiers, markIncompatible and withFlag for forcing the copy modifier, and withSelection and withSource for resolving against a DataSource. I won't rename the existing methods, since other subclasses and callers probably depend on them. Instead I'll add thin delegates to withModifiersOf, withShift and resolveInsertionPoint. Each delegate does exactly what its target does, so behaviour stays the same. Tests should check three things: the base getDropPosition gives null, WarpTarget returns its own position, and each alias returns the same result as the method it forwards to, including when resolveInsertionPoint yields null.